Buying or selling a sector fund can push a cheap constituent's price far beyond any sane move. The per-trade cap is measured against the sector price rather than the constituent's own price. Each constituent should move at most 35% of its own price per fund trade, in both directions.

In buyFund and the matching sell path in PlayerPortfolio, each constituent's impact is computed as perStock/100 × sectorPrice × TRADE_PRICE_IMPACT × its signal weight. The impact is then capped at sectorPrice × MAX_PRICE_IMPACT_PCT. Both figures scale with the sector price, so in a dear sector (netherite at 10000) a copper priced at 1 can be shifted by thousands. I keep the impact tied to the sector price, since that reflects trade size. I move the cap onto the constituent's own currentPrice, read from marketData.getStock. When the stock is missing from market data I fall back to sectorPrice; in buyFund such stocks keep their price anyway.

In buyFund I have to fetch the state before computing the cap. The sell path also needs its own lookup. The test pins the exact cap in both directions. Copper at 1 bought into MTAL must land at 1.35. Copper at 2, after selling 4 units, must land at 1.3.